The fake geocoder that the Robolectric tests use is named and packaged as a Shanghai-only map helper, yet tests in several packages rely on it. It should become one shared, city-neutral test geocoder that every test, including the map search tests, can use the same way.

MapSearchTest installs ShanghaiGeocoder as its Robolectric shadow through @Config and needs no import for it. That probably means it lives in the same square.map package. StartApp and HomeTabsTest import the same class from that package. The name and location tie it to Shanghai and to the map screen, which no longer fits a helper that startup, home-tab and company tests all share. The plan is to have one CityGeocoder in the top-level com.welvivel.piaoke package. Every test then points at it, rather than copying a fake into each package or leaving a map-specific name in general tests.

For MapSearchTest, the shadow in @Config changes and an explicit import of com.welvivel.piaoke.CityGeocoder is needed, since the class now sits in another package. StartApp and HomeTabsTest get the same @Config swap, and CompanyTest gets the import. I still need to check that CityGeocoder shadows android.location.Geocoder as before. The points MapSearchTest uses, such as HOME at People's Square and the nearby ESTATE_1 and ESTATE_3, should resolve just as they did, so the existing map search assertions should pass unchanged and confirm the move.